When the server returns an empty list of chart categories, the "other" tab fails as soon as the category response arrives, because it assumes at least one category exists. It should show no categories and request no category's pictures. A pull-to-refresh should then still behave sensibly.

In the handler's case 1, once `tu.checkCode` passes, the code parses `CharttypeRuselt` and calls `Permission()`. It then reads `homePageResult.list[0]` unconditionally, both to set `getId` and to call `Expand_chart` with `page`. The comment above it even admits this assumption. An empty `list` therefore throws an index error on the UI thread. The fix is to guard those two uses with `list.length > 0`, so the first category becomes current only when there is one. `Permission()` stays outside the guard and still runs. I am not adding a fallback id: with no category, there is nothing meaningful to request.

`getId` then keeps whatever value it had. A later refresh probably uses it, so that path needs a look. The test seeds `chart_types` as an empty array, opens the tab and triggers `onRefresh`. It expects the toast "分类不存在" and zero children in `Ll_add_xueyuan`.